Asking the XML lookup for an attribute of a matched element does not return that attribute's value. For example, the "title" of the group with id "color", or the "label" of its code with id "G", comes back wrong. This should work for both a parent match and a nested child match, the same way text lookups already do.

In startElement, SaxHandler first matches the parent element. If a child name is given, it then matches the child. In ATTR mode, or when there is no item name, it sets isFindOk as soon as the match is made, and the comment says the next end tag records the value. Nothing in that path reads the item attribute from _attr, though. So in ATTR mode whatever ends up in strFindValue is probably not the attribute named by strItemNm. The only place the attributes are available is this start-tag callback, so the value has to be captured there. Waiting for endElement is too late, because the attributes are gone by then.

There are two match points, and both need the read. The first is the direct parent/item match in the first branch. The second is the child match, which fires for any tag inside the matched parent. In each one, when strType is "ATTR", I set strFindValue from _attr.getValue(strItemNm). I also update the comment so it says the recorded value is that attribute. If the attribute is absent, getValue gives null, and the caller probably sees that as "not found". I still need to check that endElement does not overwrite strFindValue in ATTR mode.

A test should pin down both paths. One case is getAttribute on the group with id "color" returning "Colors". The other is getAttribute on its code with id "G" returning "Green". Alongside these, the existing getValue text lookups should stay unchanged.